In FYToolBarWebView, the callback inside startSmallAccountResiger uses single-letter parameter names, `s` for the error text and `o` for the JSON reply. This makes the small-account registration handling harder to read and review. Give them descriptive names without changing any behavior.

The anonymous NetHttpUtil.DataCallback in startSmallAccountResiger takes a String `s` in callbackError and a JSONObject `o` in callbackSuccess. The error path pushes status '1' to the page through fy_toolbar_wb_refined.loadUrl and shows a toast that appends `s` to the failure message. The success path reads "code" and "msg" from `o` and sends '0' to the page when code is "0". Nothing is broken here. The names just don't say what the values are. I'll rename `s` to `error` and `o` to `response`, because those describe the error text and the server reply.

A rename of parameters in an anonymous class is local. Only the references inside each method body need updating: the toast concatenation and the two optString calls. Method signatures stay the same, so the overrides still match the interface. The javascript calls, the toast text and the code comparison are untouched, so there is nothing new to test beyond confirming it compiles.